The item-click handler for the EvrAttrPanel list still implements the old adapter click interface, whose listener type and callback name are unclear (`d.c_2`, `n`). It should implement the library's named item-click listener instead, so it keeps working with the adapter API the rest of the project now uses.

Right now ItemClickHandler implements `com.chad.library.adapter.base.d.c_2` and overrides `n(d adapter, View view, int position)`. When a row is tapped, it hides `panel.divEv` and reads the `DataItem` at that position from `panel.listEv`. The other click handlers in the project are moving to `listener.OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)`. Once the old interface goes away, this class would no longer compile, and an adapter that expects the new listener could not accept it. So I switch the implemented interface and rename the override to match the new signature.

The body does not use `adapter`, so retyping that parameter to `BaseQuickAdapter` should not affect the click behaviour. I keep the raw type, as most of the sibling Java listeners do (SearchItemClickListener uses `BaseQuickAdapter<?, ?>`). I still need to check that the place registering this handler passes it where an `OnItemClickListener` is expected. A test should confirm that clicking a row still hides `divEv` and acts on the item at that position.